In BaseDialog.initParams the window obtained from getWindow() is held in a local named `par`, which says nothing about what it holds. Anyone reading how the dialog's dim, animation, size and position are applied has to stop and work out what `par` is. The name should make clear that it is the dialog's window, with behaviour left exactly as it is.

initParams fetches the dialog's Window into a local called `par`, null-checks it, and reads its LayoutParams. It then sets dimAmount, picks an animation only while animStyle is 0, and applies it through setWindowAnimations. Width comes from AppContext.W minus twice the dp margin when width is 0, and x and y offsets are converted with Utils.dp2px before setAttributes. Nothing here is broken. The only issue is that `par` is opaque, while the trailing comment already says the value is the window. Naming the local `window` makes the comment redundant and makes every call read naturally.

This is a plain rename of a method-local, so no other method or file is affected. I keep it a rename and leave out any restructuring, such as pulling the gravity switch or the sizing into helpers, so the change stays easy to review. The four uses to update are the null check, the getAttributes read, setWindowAnimations, and setAttributes. No new test is needed, because the dialog's dim, animation, size and offsets should come out unchanged.